On the AEPS action screen, two validation problems need fixing. Deposit and Aadhaar Pay transactions go through with an empty amount, because only withdrawal requires one. And when the selected device's RD service app is not installed, the store page opens but the scan screen still launches. Amount should be required for withdrawal, deposit and Aadhaar Pay, and the flow should stop until the RD service is installed.

Right now `validate` builds an error from a chain of checks: bank selected, Aadhaar exactly 12 characters, mobile non-empty, amount non-empty only when `transactionType == 2`, and device selected. If every check passes, it calls `checkingAppInstallation()`, which opens the store when the RD package is missing. It then returns `errorMessage == null` no matter what that install check found, so the caller still launches the scan screen with no RD service present. The fix for the amount is to extend that one condition to cover types 2, 3 and 6, matching deposit and Aadhaar Pay. Other types keep skipping the amount check, probably balance enquiry and mini statement.

For the install problem, the narrow fix is to also require `AppUtil.isAppInstalled(this, selectedDevice.rdservicepackage.toString())` in the return value. The `&&` short-circuits, so `selectedDevice` is only read when `errorMessage` is null, which means the device check has already passed and the lateinit is initialized. Making `checkingAppInstallation` return a Boolean would be cleaner, but it may have other callers, so that needs a look first. Its own install test probably uses the same helper, which would keep the two results in agreement. I'll update the comments to match. A test should confirm that a missing amount blocks types 3 and 6, that other types still pass without an amount, and that validate returns false when the RD package is absent.